The BLE service misreports what happens on the link. A descriptor write that fails is still announced as a successful write. Turning notifications off still writes the "enable" value to the device. A multi-pack write that the stack refuses is only logged, and the remaining packs go out anyway. Heart-rate values are decoded with the wrong width. Reconnecting leaves the old GATT session open, and queued operations survive close(). Broadcasts are also not limited to our own app. Callers need accurate success and failure signals and clean connection state so the UI and retry logic can be trusted.

Today `onDescriptorWrite` ignores `status` and always sends `ACTION_DATA_WRT_SUCC` with the characteristic's UUID and value. So a rejected CCCD write looks to every receiver exactly like a working subscription. `setCharacteristicNotification` makes this worse. It passes `enabled` only to the local `bluetoothGatt.setCharacteristicNotification` call, and it always writes `ENABLE_NOTIFICATION_VALUE` to the descriptor. Asking to unsubscribe therefore subscribes the peripheral again. I want the descriptor value to follow `enabled`, choosing between the enable and disable constants. I also want the callback to pick `ACTION_DATA_WRT_SUCC` or `ACTION_DATA_WRT_FAIL` from `status == BluetoothGatt.GATT_SUCCESS`. I'm keeping the characteristic UUID as `EXTRA_UUID`, because receivers already key on it, and `nextOperation()` still runs either way so the queue keeps moving.

The heart-rate branch reads its flag from `characteristic.getProperties()`. Those are the GATT property bits (read, notify and so on), not the measurement's flags byte, so the `0x01` test that picks the value format is testing the wrong thing. The flags live in the first byte of the value. Reading `getIntValue(FORMAT_UINT8, 0)` fixes the format choice, and the rest of that decoding can stay as it is.

In the pack-splitting write loop, a `false` from `writeCharacteristic` is logged and the loop goes on with the next pack. A partly delivered payload is worse than none, because the device receives a gap and we never tell anyone. I'd rather stop at the first refused pack and broadcast `ACTION_DATA_WRT_FAIL` through `broadcastCharacteristicUpdate`, so the sender can decide whether to resend the whole thing. Retrying the single pack in place is the alternative. I'm avoiding it because the loop has no backoff, and a refusal usually means the stack is busy or disconnected, so an immediate retry would probably fail the same way. The comments about this behaviour need rewriting too.

On connect, `device.connectGatt` is called and its result overwrites `bluetoothGatt` without the old session being closed. That can leak a client interface for each reconnect. I'll call `close()` right before `connectGatt`. I also want `close()` to call `clearOperations()` first, so runnables queued for a dead gatt don't fire against the new one. Two things still need a look: whether `close()` nulls `bluetoothGatt`, and whether the early-return path above that point, which probably reuses an existing connection for the same address, stays unaffected.

Every broadcast helper here uses `getApplication().sendOrderedBroadcast` on a bare implicit intent. Adding `setPackage(getPackageName())` in `broadcastDataUpdate`, `broadcastCharacteristicUpdate` and `broadcastAction` keeps delivery inside our app. Newer Android versions also restrict implicit broadcasts to manifest receivers, so this matters there too. Ordering and the 999/997 priority scheme are untouched. The sibling `BluetoothLeService` in the other module gets the same package scoping in `broadcast` and on its `ACTION_DATA_AVAILABLE` intent, so both services behave alike.

For tests, I want to pin down several things. A descriptor callback with a non-success status should produce the fail action with the characteristic UUID. Disabling notifications should write `DISABLE_NOTIFICATION_VALUE`. A heart-rate value with flag bit 0 set should decode as UINT16 whatever the characteristic's properties are. If a mocked `writeCharacteristic` returns false on the second pack, no later pack should be attempted and exactly one fail broadcast should go out. Two successive `connect` calls should close the first gatt. After `close()` the operation queue should be empty, and every broadcast intent should carry our package.